On the recommended-order screen, two problems show up after normal use. Each time the fragment comes back to the foreground, image loading during scrolling behaves worse, as if the scroll handling stacks up. After adding items to the cart, the list jumps to the top and reloads, but it shows the wrong page of products. Scroll-aware image loading should behave the same no matter how often the screen resumes, and after a successful add the list should reload from its first page.

Right now the scroll listener that pauses ImageManager while the list moves and resumes it when the state returns to RecyclerView.SCROLL_STATE_IDLE is registered in onResume. Every time the fragment resumes, it calls addOnScrollListener again, and nothing removes the old one. So listeners pile up and each scroll event fires pause or resume several times. The listener only depends on mListView, so I'll register it once, in the setup code next to setPullRefreshListViewListener. Another option is to remove it in onPause, but that means keeping a field and pairing the calls, and registering once is simpler.

In the add-to-cart success path, the code calls mListView.moveToPosition(0) and then getProdList(), but it never resets currentPage. That means the request probably uses whatever page was last loaded. I'll set currentPage to 1 before the call. I still need to check how getProdList reads currentPage and whether anything else, such as a "has more" flag, also needs resetting. Tests should confirm that resuming several times still produces one pause or resume per scroll state change, and that after a successful add the first-page request is made.